The bank card logo code in SettingPresenter calls Glide through an unclear class name, g_2, and single-letter methods named a. That is hard to read and does not match the Glide calls elsewhere in the project. It should use Glide's normal public API and keep loading the same logo into the same view.

Right now showBankCard imports com.bumptech.glide.g_2 and chains three calls all named a. From the arguments, they take the view, then the logo URL built from getImage() plus "_enable_logo_70x70.png", then the target mImageBankLogo. Nobody can tell from those names what each step does. Other code, such as ProfitAmountActivity, already uses Glide.with(...).load(...).into(...), and that code is also moving off an a(...) call onto placeholder(...). I'll do the same here and make the chain with, load, into, with Glide imported in place of g_2. Each new call keeps the arguments of the one it replaces. The URL and target stay the same, and the card number text is untouched.

I still need to check that Glide.with accepts the SettingActivity from getView() directly. The other file passes an activity as "this", so it probably does. I also need to search for any other references to g_2 so the project still compiles. No placeholder is added here because the current code doesn't set one. A test should confirm that the logo still loads from the same URL into mImageBankLogo.